The data manager's lookup for a purchase by id is named as if it returned a "thread", and so is the map it reads from, although both only ever hold Purchase objects. Callers in the chat panels, the notification routing, the redeem handler and the tests all read as if they fetch a thread, which is misleading now that threads and purchases are separate ideas. The naming should say "purchase" everywhere, with no change in behaviour.

In the data manager, the by-id map is threadsById, and loadThreads fills it with Purchase objects built from stored JSON arrays such as ALLPURCHASES, UNUSEDPURCHASES and USEDPURCHASES. The public getter used by the chat list adapter, the inbox adapter, ChatPanel.answerRequest, the redeem reply handler, the item select listener, Purchase.updateStatus and SellApp's notification routing is getThread, and it returns a Purchase. The same class also has real thread concepts, such as adminThreads, publicThreadList and the thread pollers, so the old names blur two different things. I plan to rename the field to purchasesById, the loader to loadPurchases and the getter to getPurchase. I am not adding an alias to keep the old getter alive, because then two names would point at the same lookup and the confusion would stay. Thread pollers and thread lists keep their names because they really are threads.

Every caller of the getter needs updating, including this notification test. It checks purchase status after RED, PRO and REJ notifications and after an admin rejection, and it reads status through the data manager. Its assertions keep their expected values: 3 after a redeem, 2 after in-process, 3 still after a later reject, and 0 for the rejected request. That way the suite confirms the rename changed nothing about behaviour. Other files that still call getThread probably need a look so the build stays clean.